The memory game sheet opens at peek height, so its card grid is cut off and the player has to drag the sheet up before playing. It should open fully expanded, the way the homework sheet already does.

DialogShowListener is the OnShowListener that expands the homework sheet once its dialog appears, so the HTML and the player are not clipped at peek height. Its field and constructor are typed as HomeworkFragment, so no other sheet can use it. The memory game fragment is being wired up to fill its grid from the game's cards and to start the round once the pictures for the image cards have loaded. It needs the same full-height behaviour, and it is a BaseBottomDialogFragment too.

Rather than copy the listener for the game, I widen the fragment type to BaseBottomDialogFragment. I keep the mode field and the constructor shape as they are, and update the class comment to cover both sheets. The listener body probably touches only dialog and sheet behaviour that the base class offers. I still need to confirm it calls nothing that only HomeworkFragment has. Existing callers that pass a HomeworkFragment should compile unchanged, assuming HomeworkFragment extends the base class. MemoryGameFragment has to import this listener in place of the one it uses now. A test should check that both the homework sheet and the memory game sheet open fully expanded.